The wishlist screen's DI module still builds its view model with the old march runtime helpers. It uses the name/initial-state/reducer factory, `Reducer.create`, `launch` and a separate effect handler passed into the business logic. The SDK now offers a typed runtime view model whose context supplies state display, effects and view actions. The wishlist feature should move to it, as the view-history feature does, so that both screens run on the same runtime.

Today `WishlistModule` calls `runtimeViewModel(name, createInitialState, createReducer)`. The initial `Reducer.create(ArticleState.Empty)` launches `effectHandler(state)` and launches `interactor.loadNextPage(emptyList(), null)` to fetch the first page. `WishlistBusinessLogic` receives `effectHandler`, `showState`, `source` and the interactor, and is wrapped in `WishlistAnalyticsReducer`.

In the new `RuntimeViewModel` context there is no effect handler. `showState` renders and then waits for the next view action, `showEffect` delivers one-off effects, and `source` just waits for an action. So I construct `RuntimeViewModel<ArticleState, ArticleAction, ArticleEffect>` explicitly, with `featureName = "WishlistFeature"` unchanged. Type inference from the lambdas alone is probably not enough now that the effect type must be named.

The initial step becomes `Reducer(ArticleState.Empty)`. It holds `input { showState(state) }`, which shows the empty state and feeds the first view action back. It also holds `input { interactor.loadNextPage(emptyList(), null) }`, so the first-page request still runs at startup and its result reaches the logic. The existing comment about that request stays.

I use `input` rather than `output` for both, because each returns an action the logic must see. The business logic now takes `showState, showEffect, source, interactor`, so `WishlistBusinessLogic`'s constructor has to change to match. Its internal uses of the old effect handler need a look too.

Tests should pin down three things: the empty state is rendered first, the first-page load fires exactly once at startup, and effects arrive on `effects` rather than through a handler.